The NFC driver code has lint-style clutter that makes it harder to read and draws IDE warnings. The adapter lookup and the toast messages recast the incoming context to Activity each time, even though the driver already holds that Activity. The status-word check builds a boxed Integer just to get a byte. Tidy this up without changing how the driver behaves.

In the setup path, after `requestPhoneInfo(m_Activity)`, the driver calls `NfcAdapter.getDefaultAdapter((Activity)objContext)`. It does the same cast again for the two Toast calls: the "Not Found NfcAdapter!" one and the "Please Enabled NfcAdapter" one. The catch block right below already passes `m_Activity` to Toast. So the cast is noise, and it is a second route to the same object. I'll use `m_Activity` everywhere in that block. That is equivalent as long as `m_Activity` is set from `objContext` earlier in the method, which the use just above suggests. I want to confirm that assignment before relying on it. In the receive path, `new Integer(0x90).byteValue()` is a deprecated boxing constructor used only to get the byte 0x90, which is -112. `(byte) 0x90` gives the identical value. The comparison against `recvData[recvData.length-3]` therefore works the same, and the trailing-zero trim to `recvData.length - 1` still applies under the same `recvData.length > 2` guard.

The sibling NfcDriverEx has the same cast pattern, so it gets the same treatment. The other files pick up similar small cleanups: dead locals, `true &&`, a redundant `toString()`, and redundant parentheses. A test should check that a reply ending 90 00 00 still gets a length one shorter than the reply. It should also check that replies ending otherwise keep their full length.